The rewarded time-warp ad code in AdService misspells "Warp" as "Ward". The constructor parameter is timeWardRewardedId, and the setup method that callers such as MainActivity invoke is setupTimeWardRewarded. The neighbouring names (timeWarpAd, timeWarpRewarded, loadTimeWarpRewardedAd) all say "Warp", so the typo makes the API inconsistent and harder to search. The names should be spelled correctly, with no change in behaviour.

AdService keeps the rewarded ad unit id in a private constructor property, timeWardRewardedId, and passes it to timeWarpRewarded?.loadAd. The public method setupTimeWardRewarded(activity) fetches the rewarded video instance from MobileAds and attaches its listener. Everything around these two names uses "Warp": timeWarpAd, timeWarpRewarded, timeWarpId, and the KDoc's loadTimeWarpRewardedAd. "Ward" is a plain typo. I rename the property to timeWarpRewardedId and the method to setupTimeWarpRewarded. Keeping a deprecated alias would only preserve the misspelling, and the class has few callers.

The private property is only referenced inside the class. The method is public, so every caller has to move with it. MainActivity.onStart calls it, and I update that call. The class is open but the method is not, so no subclass can override it; I also still need to check for subclasses or test doubles that call it by name. Constructor callers pass the id positionally, so they are unaffected unless one uses named arguments, which I should search for. I'm bundling similar naming cleanups elsewhere (softGetBonusModels, savedUniverse, scientist). No logic changes, so the test is simply that the project compiles and the rewarded ad still loads after onStart.